Presenters reach their attached view under different names: `getView()` in some, `view` in others, `activity` in a few. They also test attachment inconsistently, with `isAttached` in one and `isViewAttached` in another. Presenter code should use one accessor name throughout, so it is consistent and easier to read and maintain.

In `SearchResultPresenter.searchGoods` the view is reached through `getView()?`. That covers the lifecycle binding, `setData(list)` on success, and `dismissLoadingDialog()` on error. Sibling presenters use `view`, `activity` or `getView()` for the same thing. The plan is for the presenter base classes to expose the view under the short name `v`, probably as a property on `BaseActPresenter` and `AppPresenter`. I still need to check how those bases declare it. I'll switch every call site to `v`, keeping the existing null-safety at each site rather than adding or dropping `?.`.

Behaviour must not change here. A null list still passes to `setData` unchanged. Errors still only dismiss the loading dialog and never call `setData`. The request arguments are untouched. Because other presenters move at the same time, including `isAttached` becoming `isViewAttached`, the build has to compile across all of them. A quick test should confirm that `setData` receives the result and that errors only dismiss the dialog.